The general purpose image-only home page card no longer builds against the current module data holder. The card still calls the module and bitmap through Java-style getter methods, but the holder now seems to expose them only as Kotlin properties, so those calls do not resolve. The card should read the module and its bitmap the way the holder now offers them. Its behaviour must not change: the same height, analytics size and type strings, coupon-copy and URL-launch on click, and the same handling when there is no bitmap.

Right now the card reaches into `moduleData` in five places. `moduleHeight`, `omnitureModuleSize`, `omnitureModuleType` and `onModuleClicked` all call `getModule()` and cast the result to `HomePageConfiguration.GeneralPurposeImageOnlyModule` to read `size`, `type`, `couponCode` or `url`. The bind code calls `getData()` twice: once to check for null, then to pass the bitmap to `setBackGroundImage` with `FIT_XY` before it adds the click listener.

The need comes from the holder class. It probably now declares `module` and `data` as Kotlin properties. From Kotlin code, a property on a Kotlin class can only be read with property syntax, so `getModule()` and `getData()` no longer exist for this caller. That is why the card fails to compile rather than acting wrongly. The fix is to switch each call to `moduleData.module` and `moduleData.data`. I am keeping the casts and the branching logic exactly as they are. I could also pull the repeated cast into one private helper, and the code hints at that because the same cast appears five times. But that widens the change beyond what the build needs, so I am leaving it for a separate cleanup.

The edge case I care about is the null check on `data`. Before, `getData()` probably returned a platform type, so passing it to `setBackGroundImage` compiled whatever that parameter's nullability was. With a real Kotlin property, the value passed after `if (this.moduleData.data != null)` only gets smart-cast to non-null if `data` is a `val` in the same module with no custom getter. If it is a `var`, open, or declared in another module, the call will only compile if `setBackGroundImage` accepts a nullable bitmap. I need to check that signature and the property's declaration. If the smart cast does not hold, I should read `data` once into a local, which would also stop it being read twice. The null branch itself stays the same: with no bitmap, no image is set and no listener is added.

Beyond this file, every other caller of `getModule()` or `getData()` on the same holder, including the other home page cards, probably needs the same update. That is likely among the other files touched. Java callers can keep using the generated getters, so only Kotlin call sites are affected. I should also confirm that `module` is still typed loosely enough that the cast to `GeneralPurposeImageOnlyModule` remains necessary and valid.

Tests should pin down that nothing observable moved. `moduleHeight` should still pick the half-size height when `size` matches `HALF_SIZE_GENERAL_PURPOSE_MODULE_TYPE_NAME` in any case. The analytics size should still give ":half" for the same input, and the type string should still trim as its comment describes. A click should still copy a non-empty coupon code and launch a non-empty URL independently. Binding with a null bitmap should still leave the image unset and add no click listener.